The hbm.xml post-processor is hard to read and carries some leftover dead code. Several processing methods name their element parameter after the wrong thing. processComponent, processSet and processMap call theirs classElem. processManyToOne calls its element "type" and the resolved class "className". In processComponent the local holding the class attribute is called "name", while the one holding the name attribute is called "className". On top of that, a discarded hasBeanMethods call sits right before an exception, and a field lookup is assigned just before an unconditional throw. The code should say what it means, with behaviour unchanged.

Today the element-handling methods of HibernateHbmXmlProcessor work, but their names mislead. processComponent receives a component element as classElem. It reads the "class" attribute into a local called name and the "name" attribute into a local called className. It then resolves the type from name and falls back to reflection on outerClass with className. Anyone reading that fallback would think a class name is being passed where a property name belongs. In fact the property name is what is passed, so the code is correct and only the labels are swapped.

processSet and processMap also call their element classElem. Both then read the one-to-many, key and, for maps, index children from it, so the element is really a set or a map. processManyToOne calls its element "type" and the resolved Class "className". That makes the line setting the "class" attribute to className.getName() read oddly. My fix is to rename each parameter for what it is: componentElem, setElem, mapElem and manyToOne. The locals become componentClassName, propName and propClass. I am renaming rather than restructuring. I could fold set and map into one helper, since they share the foreign-key defaulting. But their null handling differs: a set logs to stderr and returns, while a map returns silently, and the Javadoc documents both behaviours. Merging them would risk changing behaviour in a cleanup.

There are two pieces of dead code. In the "property" access branch, when hasBeanMethods returns false, the code calls hasBeanMethods a second time with the same arguments, discards the result and then throws. That looks like a leftover debugging hook, so I remove the redundant call. In the type lookup, after the getter-based check fails, the code assigns f from getField(javaPropName + "_") and then throws unconditionally, so the assignment has no effect. Deleting it leaves the exception message and the path to it as they are.

One edge case needs care. getField might have side effects, such as throwing for a missing field before our own RuntimeException is reached. If it does, removing the call would change which exception a caller sees. I still need to check ClassHelper.getField to confirm it is a plain lookup. The same concern applies to hasBeanMethods, which I expect is a pure reflective check; its result is already used by the condition, so a second call should add nothing. In processComponent I must keep the order intact: the explicit class attribute first, reflection on outerClass only when getType returns null. In processManyToOne, the "class" attribute written back and the modified_ flag must stay exactly as they are.

The other copy of this processor in the project should get the same treatment so the two stay aligned. That means dropping the duplicate hasBeanMethods call and the dead getField assignment there too. Its processSubClass parameter should be renamed from component to subclass, and quoteSqlName's parameter from tableName to sqlName, since it quotes column names as well. The explicit cast on elements.next() there probably also goes, if Elements.next() already returns Element.

Since behaviour should not change, the existing hbm.xml round-trip tests are the main safety net. Good checks are: a component whose class comes from reflection, a many-to-one without a class attribute getting one filled in, and a column equal to the property name gaining the uid suffix. A set without a key column should get one based on the owner's name, such as customer_uid for Customer. For a property with no getter/setter pair, the "error unable to find field or getter/setter pair" message should still be thrown.